MultiHolder still reaches the Kotlin standard library and coroutines through opaque helper calls. These include F3.z_2.z for switching context, w3.a_2.N with g3.i_2.NONE for building a lazy value, and a cast to g3.h when reading one. A reader can't tell what these calls do, and every maintainer has to learn the mapping again. The rest of the app is moving to the real kotlin and kotlinx.coroutines APIs. This class should express the same behaviour through those public APIs, with nothing changing at runtime.

At present MultiHolder does three things through unclear helpers. In `b(scope, delta, continuation)` it builds an `X.m_2` block and hands it to `F3.z_2.z` with `second` cast to `J0.r_2` as the context. The `View` constructor, and the kind 22 branch, put `w3.a_2.N(g3.i_2.NONE, …)` into `second`. `getInputMethodManager` casts `second` to `g3.h` and calls `getValue()`. From how they are used, these are probably `withContext`, `lazy(LazyThreadSafetyMode.NONE, …)` and `Lazy`. Other code in the project is already being moved the same way, for example `z_2.z(o_2.a, …)` becoming `withContext(Dispatchers.Main, …)`.

I'll call `BuildersKt.withContext` directly from Java, because that is the JVM-visible form of the suspend function and the signature already takes the continuation. For the lazy values I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I'll keep `NONE` rather than taking the synchronized default so that the threading behaviour stays as it is. `getInputMethodManager` then casts to `kotlin.Lazy`. The type of the stored object has to match at both the write and the read. Otherwise the cast fails with a ClassCastException when the lazy value is read.

`second` is a shared field whose meaning depends on `kind`. The `J0.r_2` cast in `b` is probably a CoroutineContext, and I'll leave it alone. The `w_2` and `h1.i_2.O` initializers stay as they are. Any other place in the project that casts this field, or casts other holders, to `g3.h` still needs a look. A test should build a MultiHolder from a View and check that `getInputMethodManager` returns a manager without a cast error. It should also check that `b` still runs its block in the supplied context.